The Robolectric test classes for the fake chat app each carry their own copy of the helper that runs Room work off the main thread. ConversationTest builds a private single-thread executor, an @After hook that shuts it down, and a private off() that duplicates DatabaseTest's. The helper should exist once, shared by both classes, and should run work the way the app's AsyncTasks do. That keeps the tests consistent with the app and removes boilerplate.

Right now ConversationTest, which extends BackgroundWork, creates its own Executors.newSingleThreadExecutor(), shuts it down in an @After stop() method, and defines a private off(Callable) that submits work and blocks on get(). DatabaseTest holds the same three pieces. The comment there explains the reason: Room refuses the main thread, just as the app's AsyncTasks avoid it. Keeping two copies means two executors per test run and two teardown hooks to keep in sync. It also means the helper does not use the app's real background pool.

I will make DatabaseTest.off a package-visible static method. It will wrap the Callable in a FutureTask, hand it to AsyncTask.THREAD_POOL_EXECUTOR, and block on task.get(). ConversationTest then static-imports it, and both classes drop their executor fields, their @After hooks, and the imports for ExecutorService, Executors and After, with ConversationTest also dropping Callable. A shared pool owned by AsyncTask needs no per-test shutdown. I am choosing this over moving the helper into BackgroundWork because DatabaseTest does not extend that class. Exceptions thrown inside the work still come back as ExecutionException from get(), so the existing callers that declare throws Exception keep working.

One thing needs a check. Under Robolectric, AsyncTask's pool may be paused or run inline, depending on the looper mode and on what BackgroundWork configures. If it runs inline, the work would land back on the main thread and Room would reject it. The existing Conversation and Database tests should pin this down by running their DAO calls through off() without Room's main-thread error.